The table comparator checks whether a cell is numeric several times in a single comparison, and this happens on every comparison during a sort. The sort order should stay exactly as it is: numbers by value, numbers before text, and text alphabetically. The repeated checking should go, because it adds work on large tables and makes the branches harder to follow.

When both strings are non-empty, the comparator calls `isDouble` on each of them. If both are numeric, it then builds `Double`s from them. If only one is numeric, it calls `isDouble(s1)` up to three times and `isDouble(s2)` once before it picks -1 or 1. `isDouble` probably parses the string, so the mixed case pays for that parse repeatedly. I will evaluate each check once into a local boolean. Within the else branch, "not both, but at least one" is the same as the two flags differing, so I will write that condition as `isDouble1 != isDouble2`, which states the intent directly. I could carry the parsed `Double` values forward instead, but that would mean changing what `isDouble` returns. A smaller change is enough here.

The behaviour must not change. Two numbers compare by value, so "9" comes before "10". A number always comes before text, which keeps the order transitive. Two text values use `compareTo`. Empty cells are still handled by the code around this block. A test should check these cases. Numeric pairs should sort by value, and a mixed pair should give opposite signs when its arguments are swapped. A mixed triple such as "9", "10" and "abc" should sort the same way whatever the input order.